In the sticker fragment, the local request objects in the refresh and load-more paths are named `wallpaper`, even though they fetch stickers. That name misleads anyone reading or maintaining the code. The same kind of confusing local naming shows up elsewhere, such as `book2refreshrequest` and a capitalized `Adapter` variable in the music fragment. Local names should describe what the objects are, with no change in behavior.

In `refreshStickers` and `loadMoreStickers`, each method builds an `HttpRequest` held in a local called `wallpaper`. The name was probably carried over from a wallpaper screen. Each method sets `url` from `stringDecrypt` pieces plus `offset` and `category`, adds one param, and enqueues a `ResponseCallback(1)`. `refreshStickers` first resets `offset` to 0. `loadMoreStickers` first adds 100. The name has nothing to do with stickers. I'll rename both locals to `request`. The callbacks and the offset logic stay exactly as they are. I'm not extracting a shared helper even though the two setups are nearly identical, because this is a naming cleanup and merging them would bring behavior risk into a change that should carry none.

The same cleanup goes into the music fragment's load-more listener. `book2refreshrequest` becomes `loadMoreRequest`, and the local `Adapter` becomes `adapter` so it no longer looks like a type name. Other files in the same pass probably need a look for similar leftovers. Each rename is confined to its method scope, so I only need to check that no other local with the new name is already in that scope. A compile plus a quick refresh and load-more pass on both screens is enough. There is no logic to pin down in a unit test.